The app's screens now need to offer fingerprint sign-in, and the shared helper class has nothing for it. Each screen that wants the offer would have to build its own prompt, its own Android key store key and cipher, and its own record of a user who said no. The same helpers also lack a way to remember the signed-in username and to read which store group is searched for nearby check-in stores. I want one common place for these, so the offer looks and behaves the same on every screen and a declined offer is not made again.

The shared helper class currently covers preferences, toasts, connectivity, the loading dialogs and small conversions. Its last method returns a `best` value or null. Nothing in it deals with fingerprints or key store keys. It already has `saveStringToPrefs` and `saveBoolToPrefs`, so the small additions can be built on them. `setUserNameValue` stores under "userName". `getLocationStoreGroupCode` reads the `location_store_group_code` string resource, which keeps the store group configurable per build rather than hard-coded on each screen.

For the offer, I inflate `fingerprint_bottom_sheet` into a `BottomSheetDialog`. It is at least the screen width wide and a quarter of the height tall. It has two buttons. Enable dismisses the sheet and hands the mode back through the `FingerprintAuth` interface, with "beforeEnable" to set fingerprint sign-in up and "afterEnable" to move this device's fingerprint sign-in to the account. Decline dismisses the sheet and writes `true` under "isFingerPrintEnable". That key name reads oddly for "the user declined", so I still need to check that the callers read it the same way before the offer is shown.

I considered keeping the callback in the helper: it could show the dialog fragment itself, for example. But the screen is the one that knows what to do on success: encrypt, call the API, switch accounts. So casting the activity to a small interface keeps that logic in the screen. The cast fails with a `ClassCastException` if a screen that doesn't implement `FingerprintAuth` calls it, so every caller must implement it. The last sheet is kept in a static field so a screen can dismiss it later. That field holds an activity context, so a screen should probably clear it or dismiss it when it goes away.

`generateKey` and `getCipher` are marked `@TargetApi(23)`, because `KeyGenParameterSpec` and `KeyProperties` exist only from API 23. Callers must check the version and whether fingerprint hardware is present before using them. `generateKey` makes an AES/CBC/PKCS7 key under `key_not_invalidated` that can only be used after the user authenticates. It swallows failures, so callers cannot tell that no key was made; `initCipher` is where that shows up. `getCipher` returns null where the transformation is unavailable, and callers have to check for that. `initCipher` loads the key store, fetches the key and inits for encryption. It returns false on any exception: an invalidated key after a new enrollment, a missing store, or a missing key. The `NEW_FINGERPRINT_ENROLLED` stage of `FingerprintAuthenticationDialogFragment` is the natural path for that false. Taking the key name as a parameter keeps `initCipher` general, while `FINGERPRINT_KEY_NAME` stays package-private, so callers in other packages probably pass the literal or need wider access. I'll look at that.

Other pieces change with this. There is the `FingerprintAuth` interface in the common package and the dialog fragment that listens to the sensor with a `CryptoObject`. The sign-in screens need to implement the interface and call these helpers. The `fingerprint_bottom_sheet` layout with `fingerprintEnableButton` and `fingerprintDeclineButton`, and the `location_store_group_code` string, must exist in the resources. The imports also need the design support library for `BottomSheetDialog`.

For tests, I want to pin down the following. Tapping decline writes "isFingerPrintEnable" as true and never calls `showFingerPrintAutheticate`. Tapping enable passes back exactly the mode given. `getLocationStoreGroupCode` returns the resource value. `setUserNameValue` round-trips through preferences. On an API 23 device or emulator, `initCipher` returns true after `generateKey` and false for a key name that was never generated.